Across the activities, error reporting passes bare numbers like 0 and 1 for the toast duration. Views are fetched with redundant casts around findViewById, and layout orientation is sometimes a literal 1. This is hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In this activity's catch block, `ErrorReporter.report(e, getApplicationContext(), 0)` passes a raw 0. From the other call sites, that argument is clearly a toast duration, and 0 equals `Toast.LENGTH_SHORT`. Writing the constant makes the intent readable and keeps the value the same. The `(RecyclerView)` cast on `findViewById(R.id.recyclerView)` is noise, since the generic `findViewById` infers the type from the assignment. This activity already uses `RecyclerView.VERTICAL` for its `LinearLayoutManager`, so only the report call and the cast change here.

I am applying the same cleanup across the other activities. There, literal 1 becomes `Toast.LENGTH_LONG`, `new LinearLayoutManager(this, 1, false)` becomes `RecyclerView.VERTICAL`, and comments that explained the magic 1 are trimmed. Files that newly reference `Toast` need the import. This one probably has it already, but I'll check. Behaviour should be identical, so compiling and a quick run of each screen is the meaningful check.